The generated view binding for the pop-over fragment layout has its fields and a root accessor, but offers no way to create or attach it. Code that shows the pop-over cannot inflate `pop_over_fragment` through the binding, and cannot wrap a view that already exists. The binding should offer the usual factories: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Every child view should be resolved when binding. If a required view is missing, binding should fail straight away with an error that names the missing resource id, rather than leaving a null field.

Today the binding declares the view fields and returns `rootView` from `getRoot`, but nothing builds an instance from a layout. The constructor that takes all eleven views probably already sits in the unchanged part of the class, and I will call it, so it needs a quick look first. The sibling bindings for the action sheet layout and button are getting the same factories in this pass. I want this one to follow their shape so callers see one consistent API.

Both `inflate` overloads inflate `R.layout.pop_over_fragment` with `attachToParent` set to false. When the caller asks for it, they add the root to `parent` themselves, then hand off to `bind`. One edge case stays as the sibling bindings have it: passing a null parent with `attachToParent` true fails on `addView`. The single-argument overload always passes a null parent and false, so it never hits that path.

`bind` does the real work. It looks up each child through `ViewBindings.findChildViewById`, in a fixed order: down icon, left icon, pop-over container, toolbar, toolbar container, toolbar title, right icon, toolbar button container, up icon. `popOverView` is not looked up at all. It is the root itself, cast to `ConstraintLayout` after the toolbar title lookup, so a root of another type that holds the first six ids fails with a class cast error rather than the missing-id message.

To report which view is absent, I track the current `id` and leave a labeled `missingId` block on the first null. After the block, I resolve the name with `getResources().getResourceName(id)` and throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. I considered plain `findViewById` with per-field null checks or nullable fields. But the fields are meant to be required, and the labeled block gives one exit point with a precise message without repeating the throw nine times. The new code needs imports for `LayoutInflater`, `View`, `ViewGroup`, `NonNull`, `Nullable`, `ViewBindings` and `R`.

Tests should pin down four things:
- Inflating the real layout yields a binding where every field is non-null, and `popOverView` is the same object as the root.
- With `attachToParent` true the root ends up as a child of the parent; with false it does not.
- Binding a `ConstraintLayout` that lacks one of the ids, say `up_icon`, throws `NullPointerException` with the message built from that id's resource name.
- When several ids are missing, the first one in lookup order is the one reported.